When a wait in the Robolectric UI tests for the icon and theme screens runs out, the failure says only "timed out". With several waits in one test, such as a row binding, an icon unlocking, a checkbox showing, a shortcut being pinned and the install finishing, you cannot tell which step stalled without rerunning under a debugger. Each wait should name what it was waiting for, so a failure reads as, for example, "the install to finish". The waiting should also live in one shared place that every test uses, rather than in a helper kept inside the icon tests.

Today the icon test helpers define waitUntil. It repeats 400 times: it idles the main looper for 100 ms, asks the check for a value, and returns the first non-null one. Between tries it sleeps 20 ms so background work can move. If nothing arrives, it throws AssertionError("timed out") and carries no word about what it was waiting for. In ChangeIconProxyActivityTest that one message could come from any of five places: the row lookup, the phone icon's unlock flag, the batch-mode checkbox, the pinned shortcut, or viewModel.installFinished.

I could give waitUntil a label parameter and leave it where it is. But the other tests that use it, ThemeDetailActivityTest and ThemesFragmentTest, would still depend on a helper tucked into the icon package. The helper file itself already imports startApp from com.valvobex.wallpaper. So I am moving to a shared await(description) { … } in com.valvobex.wallpaper and removing waitUntil entirely, which leaves no second wait with different behaviour. In this file that means swapping the import and giving each call a short phrase.

The labels should describe the condition the lambda really tests, not just the object it returns. row(position) yields a CardViewHolder only once iconList[position].appInfo is set, so its label is "row $position with its app", with the position included because the test asks for rows 0 and 1. The Boolean waits use takeIf { it } to turn false into null. Their labels describe the wanted state, such as "the phone icon unlocked" and "the install to finish". The call that waits for the checkbox calls row(0) inside itself, so a stall there may surface as the inner row label rather than the outer one. That is still more than today. I also need to check that await keeps waitUntil's pattern of idling the looper and retrying. The install step relies on time moving after detail.pause().resume(), and the unlock relies on the rewarded-ad flow being driven forward.

The test's assertions stay the same. Only one shortcut gets pinned, its component is ChangeIconProxyActivity, and its packageName extra is the dialer's. A green run with the new helper therefore shows that the waiting behaviour held. The thing worth checking by hand is one forced failure, such as a condition that never becomes true, to confirm that the thrown message names the step and no longer says only "timed out".